The chat-jobs test suite checks that a talent's saved quick replies show up and can be picked in ordinary chat. Nothing checks the same flow during a video call. There, a talent who gets an incoming call, accepts it, opens the quick-reply panel and taps a saved reply should have that text reach the caller as a call message. This path crosses the IM login, the incoming-call dialog, the call screen and the RTC channel, so it can break without anyone noticing. Cover it end to end, and make sure a test that joins a call cleans up after itself.

The suite already has a quick-reply test for the chat screen. It seeds the account's `quickReplies` list, taps `ivQuick`, and checks that "Morning" appears in `DialogQuickReplies`. The `@After` hook, `closePeer`, only closes the socket peer. No test makes the app take an incoming video call, so how quick replies behave inside `ActVideoChat` is untested. If the call screen sent the picked reply the wrong way, or not at all, the suite would stay green.

The test has to build a real call. The account must be a talent (`talentUser = true`, `sex = 2`) so the call lands on Hana. She also needs the NetEase accid and token in `CacheTokenUtil`, so the app logs into IM and the start condition can wait on `server.im.online(me.userId)`. After login a `DialogAcOpen` popup probably appears and would block taps, so I wait briefly for it and dismiss it. Camera and microphone permissions are granted through Robolectric's shadow application so the call screen doesn't stop at a permission prompt. A second peer, Ann, with diamonds, sends `Cmd.requestVideo` with the target id and a source type. The response's `info` carries the `channelId`. I then wait for `DialogImCallIn`, tap `iv_accpet` (the view id really is spelled that way), and assert that the top activity is `ActVideoChat`.

Accepting doesn't put the caller into the RTC channel, so the test joins her itself with `RtcEngine.remoteJoin(channelId, callerUserId)`. The call screen probably needs a remote user before its controls act as they would in a live call. This join is state that outlives the test body. I keep the channel and uid in a nullable field. In `@After`, if it is set, I call `remoteLeave` and then `VideoChatManager.logout()`. I expect the manager to hold call state in a singleton, and I don't want that state leaking into the next test. Tests that never join a call leave the field null and skip this. An alternative is a try/finally inside the test. But the existing `@After` already owns teardown of the peer, so the call cleanup belongs next to it.

Assigning the caller to `peerClient` means the existing hook also closes her connection. Then I tap `iv_quick`, wait until the dialog shows "Morning", and tap that text. I use `tapText` rather than a row id because the visible text is what the user picks.

The test has to prove the reply reaches the other side, not just that the dialog closed. So I wait on the caller's notifications for one whose JSON `content` has `type` 101, the in-call message type I expect the call screen to send. I assert that its `data.msg` is "Morning". That ties the chosen reply to what Ann actually receives, and it would fail if the call screen sent the reply through plain chat or changed the payload. The new imports cover the dialogs, the activity, the manager, `Cmd`, the token cache and `RtcEngine`. Nothing else needs to change.